The request-callback factories for HTTP services are imported from several different packages, such as dispatch, dispatchers and app.secureapp.timeout, and come in two call styles. I want every service to get its domain and Freigabe request callbacks from one shared place, with one naming scheme, so the wiring is consistent and easy to find.

This service, HttpSelbenorService, builds its Freigabe request callback with callbackDispatcherFreigabeverfahren from the dispatch package. It passes the ResultCallback2<FreigabeVerfahren> and NotReturnableErrorMapper::dispatchErrors. Other services import the same-named factories from dispatchers or app.secureapp.timeout, and some call them as extensions on the callback. So the same concept is spread over several packages. I am consolidating on the app.di factories: createFreigabeRequest for Freigabe flows and createRequest for plain domain results. I keep the existing argument order, callback first and then the mapper reference, so each non-extension call site only changes its name and import.

Here the change is only the import and the call name. The mapper and the comment, which says only the 412 mapping is registered, stay exactly as they are. A test should check that a 412 still maps through NotReturnableErrorMapper and that other failures still reach the callback without a direct-debit-specific code. The remaining services that use the old imports still need the same update.